Click tracing is called under several names across the app: onClickStart/onClickEnd, enter/exit, begin/end, beginClick/endClick, startClick/endClick. ClickTracer is also imported from more than one package. Every call site should use one consistent entry/exit naming for the tracer. This makes the tracing hooks easy to find and keep balanced.

In this fragment, handleBackClick and handleClearClick call ClickTracer.onClickStart(view) before delegating to onBackButtonClicked and onClearButtonClicked. They call ClickTracer.onClickEnd() in a finally block, so the tracer is closed even if the handler throws. Other screens reach the same tracer through enter/exit, begin/end, beginClick/endClick or startClick/endClick. The import also varies between tracing, instrumentation and connection. The naming has drifted, and no single pair of calls can be searched for.

I am standardising every call site on onClickEnter and onClickExit and leaving the wrapping structure as it is. Some sites use try/finally and others use catch-and-rethrow, and both already keep enter and exit paired, so rewriting the control flow would only add risk. Here the change is just the two renames in each handler.

This fragment's import of ClickTracer probably needs a look, since other files move it to connection. Any leftover old names should fail to compile, which flags a missed call site. A test should check that exit runs exactly once after enter, including when the handler throws.